When a destination contains characters such as "&", "#", "?" or spaces, the route finder hands Maps a broken navigation URI. The part after "#" is lost as a fragment, and other characters get misread. The destination typed by the user should reach Google Maps intact, whatever characters it contains.

Right now startRoutFinding builds the intent data by joining "google.navigation:q=" and the raw destination string, then passes the result to Uri.parse. Parsing treats "#" as the start of a fragment, so a name like "Bar & Grill #2?" is cut short. "&" and "?" carry query meaning, and spaces are left literal. Maps therefore gets a different query from the one the user entered. The fix is to percent-encode the destination with Uri.encode before joining it. I prefer this to building the URI with a Uri.Builder, because a builder does not fit this opaque "google.navigation:" scheme well, and the string form stays simple. The doc comment has to describe the encoded output, with "Central Station" becoming "Central%20Station".

The existing test expects the unencoded "Central Station" in the data string, so it has to change. I will give it an input that exercises the awkward characters, "Bar & Grill #2?". It should assert the exact encoded string "google.navigation:q=Bar%20%26%20Grill%20%232%3F", which makes space come out as %20 and not "+". The test should still check the Maps package and that the activity finishes.